On devices whose equalizer reports zero built-in presets, the preset spinner in the equalizer screen is never given an adapter or a selection listener. It stays empty, so the user cannot choose the custom preset either. The spinner should always offer at least the custom entry, with any device presets listed before it. That way, devices without built-in presets can still select and use custom band settings.

Right now the preset-spinner setup wraps everything in `if(numberPresets > 0)`. When the equalizer reports no presets, `mSpinnerPresetList` is never built, `mSpinnerPresents` gets no `ArrayAdapter`, and no `EqualizerPresetSpinnerOnItemSelectedListener` is attached. The custom entry is always placed at index `numberPresets`, so it never depended on there being device presets. The guard only hides it. The array-building logic already handles zero cleanly: the array has `numberPresets + 1` slots, the loop runs zero times, and slot 0 gets `R.string.es_custom_preset`.

So I am dropping the guard rather than adding a separate zero-preset branch. The same code covers both cases, and I am updating the comment to mention the case with no presets. I still need to check that the selection listener treats position `numberPresets` as custom when that is 0. It probably compares the position against the preset count rather than assuming device presets exist, but I will confirm. I also want to check that anything restoring a saved preset index handles the single-item list. A test should cover two cases: with a mocked zero-preset equalizer, the spinner has exactly one item, the custom string, and a listener is set. With five presets, it has six items and the custom entry sits last.